The dialog helper class is hard to read because of meaningless names. The static field holding the pending 15-second auto-confirm task for the rise/fall dialog is called just `t`. Several click listeners name their parameter `arg0`. A similar `arg0` parameter appears in a feedback sync callback elsewhere. Anyone reading the code has to trace usages to learn what these are. Please give them descriptive names so their purpose is obvious at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `showRiseFallDia` schedules a task through `TimerTaskScheduler.scheduleOnSeconds`. If the user does not choose within 15 seconds, that task sends a `Send2_401GRUserStartQueueReqMessage` with byte 2. The resulting `ScheduledFuture<?>` is stored in a private static field named `t`. Later, inside `RiseFallDia`, the field is passed to `TimerTaskScheduler.cancel` just before `dismiss()`, after the user's choice has been sent. The name `t` says nothing about this pairing. I will rename it to `riseFallTimeout` so the schedule site and the cancel site clearly refer to the same timeout.

In the same spirit, the anonymous `View.OnClickListener` implementations in the register tip, the closing tip and the exit dialog take a parameter called `arg0`. None of them use it. I will rename it to `v`, the usual Android convention. In another file, the `onSendUserReply` callback in the feedback sync listener gets `replies`, to match its sibling `onReceiveDevReply`, which already uses that name.

I am choosing to rename rather than restructure, for example by moving the future into the dialog instance. This keeps the change purely mechanical and avoids touching the scheduling or cancel logic. Because the field is private, its only users are the ones inside this class, which I will update together. Parameter names of anonymous classes have no effect outside their bodies. There are no edge cases beyond making sure every reference to `t` is renamed so the code still compiles. No new tests are needed. A compile and a quick manual check that the rise/fall dialog still auto-confirms after the timeout, and cancels it on a choice, are enough.